Several methods in journalisesBussesAcoustic crash with index-out-of-bounds errors when `values` is empty or an index runs past its end. The memo lookup fails on an empty list. The even-length median branch fails on an empty list. The lookup by `accumulator` fails when that index is out of range. Some loops also run one step past the last element. These methods should handle empty and short lists without throwing, and fall back to neutral defaults where there is no element to read.

The memo array is sized to `values.size`, so an empty list leaves it empty, and `memo[0]` then throws. The existing comment even says so. In `exchangeRound`, `values[accumulator.toInt()]` trusts that `accumulator` is a valid index, but elsewhere it is passed into unrelated calculations such as `Math.hypot`. The even-size median branch with an empty list computes `middle` as 0 and reads index -1. Three loops use `0 until values.size + 1`, so their last iteration reaches `values.size`. In the nested loop that is a direct `values[j]` read past the end. In `reportList` the bound is probably just as wrong for whatever the body indexes.

For the lookups I'd rather not add size checks with early returns around each one. Each read gets its own fallback instead: `firstOrNull() ?: false` for the memo, `getOrNull` for the accumulator index, and `getOrElse { 0f }` for the two median reads. False and zero are the neutral values these computations already lean toward. The odd-size median branch can keep `values[middle]`, because an odd size guarantees `middle` is in range. For the loops the right fix is the bound itself, `0 until values.size`, not guarding the reads inside. The extra iteration never had a valid element.

`tree` becomes nullable, so I need to check its later uses in `exchangeRound` still compile and behave. I also update the memo comment so it no longer describes a throw. Tests should run these methods with an empty `values`, a single-element list, and an `accumulator` beyond the size, and confirm that nothing throws and that `ddd` comes out false for an empty list.